Several Robolectric test classes each keep their own private copy of the same helpers: a recursive search for the ListView inside a dialog's decor view, Wi-Fi/connectivity shadows, and similar plumbing. SendFilesTest also hard-codes the storage folder name "SharpdeskMobile_inner" when checking the FileProvider URI, even though it already has the folder as `home`. The duplicated helpers should live in one shared test-support place. The URI check should follow the actual storage folder, so the tests stay consistent and do not break when that folder changes.

SendFilesTest has a private static `list(View)` that walks a view tree depth-first. It returns the first ListView it meets and null if there is none. `pick` uses it on the chooser dialog's decor view to find the single offered app and click it. ScanJobsTest has its own `listIn` for the same purpose, and the print test class carries a pile of connectivity, Wi-Fi and WebView shadow imports for its own helpers. I am gathering these into a shared `HostEvents` class in the sharpdeskmobile package. Then each test calls `HostEvents.listIn(...)` and drops its local copy, along with the now-unused View and ViewGroup imports. I could have made SendFilesTest extend a base class such as ScanRun. A static utility is lighter, though, and does not tie unrelated tests to a scan-specific hierarchy. The shared `listIn` needs the same behaviour as the old `list`, including returning null when no ListView exists. `pick` then fails on the adapter count or with a null dereference, which is acceptable in a test.

The second issue is in `assertSent`. It builds the expected content URI with the literal folder "SharpdeskMobile_inner". The test already holds `home`, the directory it reads the expected bytes from, so the expected path should use `home.getName()`. That keeps the URI assertion and the byte comparison pointing at the same folder. If the shared setup ever places files elsewhere, the test still checks that the FileProvider maps to wherever the file really is. The `.File` authority suffix and the `files/` root stay as they are.

The other test classes need matching edits: switching to `HostEvents.listIn` and to the shared connectivity shadow in `@Config`, and no longer passing an activity to `savePath`. These tests should still check exactly one chooser entry, the started intent, and byte equality of the stored file.